The message center test and the share test start their flows from TeenagerModeActivity, a product screen that has nothing to do with either feature. The tests should instead launch from a plain, neutral host activity, so that they don't depend on teenager-mode screen behaviour.

MessageCenterTest builds a StartFlow, starts it with an Intent for TeenagerModeActivity, and uses that activity as the "from" context. It then calls MyNotificationHandle.openMessageCenter and follows the flow. ShareTest does the same before building ShareDialogParams. Neither test cares about teenager mode. It only needs some running Activity to launch from. Using a real feature screen ties the tests to whatever that screen does when it starts, and its lifecycle might launch other activities or call the network. That would probably disturb how many steps flow.follow has to take.

I'll switch both tests to com.qq.reader.OpenSourceActivity, which should be a simpler host. I still need to check that it starts cleanly under Robolectric and launches nothing else. Otherwise the follow(3) count in MessageCenterTest could shift. Both files change together so the tests stay consistent. The assertions stay the same: the message center still opens from the host, and the share dialog still appears for the first book.